The exit-dialog and ad-window code uses vague names. The static field holding the exit ad's image is called `adImage`, though it holds a name or path string and not a bitmap. The last-ad field is `lastAdImage`, the compact dialog's slot id is a generic `adSlotId`, and the exit listener type says "ad close" when it confirms quitting. We want names that say what each thing holds, so readers stop mistaking strings for images. Behaviour must not change.

In `ExitDialog`, the static `adImage` is filled from `adData.get(AdParams.keyImg)` and passed through `AdUtils.getLocalPath` before `ImageLoader.loadBitmap`. So it is clearly a file name string, and the actual image is the `Bitmap bm` built from it. Putting "image" on a String beside a real Bitmap is confusing, so I'm renaming it `adImageName`. The same goes for `lastAdImage`, which `ImageAdWindow`, `ListAdWindow` and `GridAdWindow` pass to `AdUtils.toCachePath`; it becomes `lastAdImageName`. That field is declared elsewhere, probably in `AdDialog`, and the declaration needs renaming too. In `CompactExitDialogView`, the slot view is already the local `mediumAdSlot`, so `adSlotId` becomes `mediumAdSlotId`. That keeps the `setId` call and the `RelativeLayout.BELOW` rule for the image view consistent, and the value 105 stays the same.

The listener type `AdCloseListener` becomes `ExitConfirmListener` in the field, `setListener` and the public `showExitAd`. That last one is API that callers use, so every call site and the interface file itself have to follow. A plain rename is the right scope. Wrapping the name and bitmap in a new holder would change structure for no gain.

Edge cases are only leftover references. `adImageName` is reset to null with `adUrl` and `adLoaded`, and set only when `isExitAdAvailable` passes, and those null checks stay. A build is the main test. A small behavioural check should confirm the compact dialog still lays the image out below the medium slot, and that ads load exactly as before.